The toast utility is split today: most screens import `ToastHelper` from the `util` package, but at least one screen imports a `ToastHelper` from a `utils` package instead. Call sites also use two method names, `show` and `showToast`. We want one toast helper in the `util` package, with every screen, this games list included, pointing at it. Nothing users see should change: the same messages should appear in the same situations. One helper makes toast behaviour easier to find and keeps duplicate copies from drifting apart.

This activity shows toasts in four places, all through `ToastHelper.show` from the `util` package. A game click with an unsupported gamepad shows `msg_game_has_unsupported_gamepad`. A click on a game with an empty package shows `msg_cannot_play_game`. When the favour or disfavour request fails, it shows `msg_network_error`. The problem is not in this file's logic. The project has a `util` helper and a separate `utils` one, which `UserStoriesActivity` imports, so toast code has two homes.

I'm consolidating onto a single class, `Toaster`, in `com.galvibex.android.app.util`. Every caller gets its import switched and its call sites renamed. In this file that means the import and the four `show` calls. I'm keeping each call's method name. This file and `GamesActivity` call `show`. `MyProfileActivity` and `UserStoriesActivity` call `showToast`. So `Toaster` probably needs to offer both for now. Forcing one name everywhere would widen the change and mix a rename with an API cleanup. The old `ToastHelper` classes then need removing or checking for leftover callers. The build will surface any I miss.

Behaviour has to stay identical. The gamepad check still runs before the package check. The sound plays only on the play path. On failure, favour still resets the row to unfavoured and disfavour still resets it to favoured, right after the toast. A test should pin down that the unsupported-gamepad case shows its message and starts nothing. It should also cover the empty-package case, and that each request failure shows the network-error message and restores the adapter's favoured state for that position.